The portrait detection flow in HumanBodyDetectManager can crash. It happens when the captured image file cannot be decoded. It also happens when the detection callbacks arrive after the manager has released its recognizer or activity, for example after the screen closes mid-detection. In these cases the flow should fail gracefully: show the usual "no portrait" tip when an activity is still around, post the failure event, and never throw.

Right now onSuccess passes BitmapFactory.decodeFile(...) straight into RegionDetector.fromBitmap. decodeFile returns null for a missing, truncated or unsupported file, and that null probably blows up inside the region detector. Later, in the RegionCallback, the code calls recognizer.recognizeFromFile(resultPath). That callback runs asynchronously after launch(). If the recognizer field has been cleared in the meantime, probably by a release/destroy path, this is a null dereference. onDetectFailed has the same problem with activity.runOnUiThread. Its comment says failures can come from a worker thread, so the activity may already be gone. The lambda also reads the field again later on the UI thread.

I decode into a local first. On null I route through onDetectFailed(0) and return, so the user gets the same tip and event as any other failure instead of a crash. For recognizer and activity, I copy the field into a local and null-check that local, and the lambda captures it too. This avoids a check-then-use race on the field. Adding try/catch around everything would hide real bugs. In onDetectFailed, the statistics upload and the PortraitDetectEvent post still happen even when there is no activity, so listeners are still told. Tests should cover three cases: an undecodable file yields the failure event with no exception; a null recognizer at callback time doesn't throw; and a null activity still posts the event.